The PRODUCT_VIEW analytics event records its start timestamp on a 12-hour clock with no AM/PM marker. A view at 09:00 and one at 21:00 get the same time, so time-of-day analysis of product views is wrong. Views should be logged with an unambiguous time of day.

In BaseActivity, the method that logs PRODUCT_VIEW builds a Bundle with the product's id and name. It sets FirebaseAnalytics.Param.START_DATE by formatting new Date() through DateUtil.dateToString with the pattern "yyyy-MM-dd hh:mm:ss". The comment there already says what goes wrong: "hh" is the 12-hour field (01–12) and there is no "a" marker, so morning and evening collapse into one value, and midnight shows as 12. The fix is the 24-hour "HH" field. I could add " a" to keep 12-hour output, but that puts a locale-dependent string in the data and is harder to sort or parse. "HH" gives 00–23 and sorts lexically with the date part.

Once the fix is in, the comment describing the bug no longer applies, so it goes. Events already logged keep the ambiguous format. Any downstream parsing probably has to handle both. I still need to check whether other DateUtil.dateToString call sites use "hh" the same way. A test should format a fixed afternoon instant, such as 21:05, and assert the output contains "21:05". It should also check that midnight formats as "00".